Helpers that hold the dashboard through a weak delegate can still reach it after the user has left. The reference stays non-null until the activity is garbage-collected. Work that fires late, such as a location check a few seconds after start, then touches a finishing or destroyed activity. A weakly held activity should read as gone as soon as it is finishing or destroyed.

Right now `Weak.getValue` runs the initializer once, wraps the result in a `WeakReference`, and afterwards returns `reference?.get()`. That only becomes null once the GC collects the referent. A destroyed activity usually stays reachable for a while, so a delayed callback gets a live-looking but dead activity. The dashboard's location check around 3 s after start is one probable case, since its wait runs off the main thread. I'd rather fix this once in the delegate than add lifecycle checks at every call site. Callers already handle null because the delegate's type is nullable, so "gone" can now simply mean collected, finishing or destroyed.

The check applies only when the referent is an `Activity`. It tests `isFinishing || isDestroyed`. Fragments, sheets and other values behave as before. The reference stays held, but for a dead activity it now reads null, so the doc comments need updating to say so. A test should start the dashboard from the splash screen, wait for its full-screen notification sheet, and destroy it. Then it should idle the main looper past the delayed location check and assert that the activity is destroyed and the delayed work gave no trouble.